The menu buttons tell the menu screen's handler which button was tapped using bare numbers: 1 for play, 2 for options, 3 for rate, 4 for low level, 9 for low-middle, 5 for middle, 6 for high, 7 for help and 10 for more games. These numbers must line up with the checks in GameMenuActivity's handler, but nothing ties the two together. The sender should refer to the activity's named click codes, so a renumbering or a typo cannot silently send a tap to the wrong action.

Today processTouch in MenuBtView looks up the view's id and sends a hard-coded integer to mHandler. GameMenuActivity's handler already compares against a named value for at least CLICK_OPTIONS, and its comment notes that 1 matches CLICK_PLAY. So the mapping exists only as a pairing of literals with constants kept by hand. The order is also irregular, with lowMiddleLevel sending 9 and moregameBtBg sending 10. That makes it easy to wire a new button to a number that is already taken. I'll replace each literal with the matching GameMenuActivity constant: CLICK_PLAY, CLICK_OPTIONS, CLICK_RATE, CLICK_LOW, CLICK_LOWMIDDLE, CLICK_MIDDLE, CLICK_HIGH, CLICK_HELP and CLICK_MOREGAME. I'm not adding a separate set of codes in the view, because that would just be a second table to keep in sync. The same cleanup is happening in GameCourse against TrafficCourseActivity's codes, and the handler's first branch is switching from 1 to CLICK_PLAY.

Before this goes in, I still need to check that each of these constants exists in GameMenuActivity and can be reached from MenuBtView. Each one should keep the value of the literal it replaces, so 9 stays low-middle and 10 stays more games. Otherwise the behaviour changes. A useful test would fire processTouch for each button id and check that the handler sends the right action, with the low-middle and more-games buttons given special attention.